The analytics wiring refers to the CleverTap and Segment SDK types by unclear short names such as `lz` and `auo`. This makes the factories, push handlers and tests hard to read and maintain. Every reference should use the SDKs' real, readable class and member names.

Right now `AnalyticsModule_ProvideClevertapFactory` implements `ScopedSupplier<lz>`, and its `get()` and `create` methods are typed on `lz`. It imports `unnamed.lz`, a name that says nothing about what it is. From the call sites, `lz` is plainly the CleverTap API: `lz.a(bundle).a` checks whether a notification came from CleverTap, and `lz.e(context)` returns the instance. `auo` is plainly Segment's `Analytics`. Because a factory's type must match the supplier fields that consume it, I can't fix this class by itself.

I'll switch this factory to `com.clevertap.android.sdk.CleverTapAPI`. The provider body stays the same: it still calls `module.provideClevertap` under `Preconditions.checkNotNull`. The same rename has to happen in `DaggerAnalyticsComponent`, `AnalyticsManager_Factory`, `AnalyticsModule_ProvidesAnalyticsManagerFactory`, the Segment factory, `HandlerFactory`, `ClevertapPushHandler`, and the tests, using the readable members such as `getNotificationInfo(...).fromCleverTap`, `createNotificationChannel`, `createNotification` and `getInstance`. `AnalyticsModule` probably needs its return types checked too. The existing tests should keep passing unchanged in meaning. In particular, the profile email after relaunch and the FCM token reaching CleverTap both need to keep working.